The Scenario class has no way to read a test run's scenario settings. Features need to look up the values of a scenario keyword for a specific test run, from that run's sorted scenario file. When the file or keyword is missing, callers should get a clear "not found" result.

Scenario currently only has helpers that return null at the end, and nothing that knows where a test run's sorted scenario lives. That file sits under the work path at logs/TR<n>/sorted_scenario.conf. Each line is a keyword followed by its values. Other code now reads per-run data from the same logs/TR<n> tree, such as summary.top and the NDEDDR.csv. So I will add a path helper and a lookup that returns the words after the keyword on its first matching line. For reading, I will use rptUtilsBean.readFileInVector, the way the sibling utilities do, rather than opening streams myself.

The lookup returns null when the file cannot be read or no line starts with the keyword. If the keyword line has no values, it returns an empty array, so callers can tell "present but empty" from "absent". A blank line splits to an empty first word and matches only an empty keyword. Leading whitespace is trimmed before splitting. Tests should cover a missing file, a missing keyword, first-match-wins on repeated keywords, and multi-space separation.